The recharge tracking payloads read the device's OAID in inconsistent ways across the payment screens. Some go through getDeviceInfo() and some through getDeviceCache(). Every place that reports a purchase should take the OAID from one consistent device-identity source, so the reported value agrees across screens.

In RechargePresenter, both places that build the recharge event's contentJson fill "oaid" from CacheManager2.getInstance().getDeviceInfo().getOaid(). That payload also carries userId, rechargeType, orderId and levelId. The same pattern appears in RechargeWealDialog2 and ChapterUnlockPayingNormalViewV2. RechargeView uses a second path, getDeviceCache().getOaid(). Because the accessors differ, the identifier sent with each purchase event probably depends on which screen handled the payment. Settling on one source fixes that.

I'm pointing every site at CacheManager2.getInstance().getPhoneInfo().getOaId(). I'm not picking one of the two existing getters, so the old accessors can probably be retired later. Other files change as well, and I still need to check for remaining getDeviceInfo().getOaid() or getDeviceCache().getOaid() callers. I also need to confirm getPhoneInfo() never returns null before the OAID is available. A test should check that every recharge payload's "oaid" equals getPhoneInfo().getOaId(), with the other fields left as they were.